A stacked area chart that includes a data set added with no data array (null) fails to render; rendering should treat that data set as all-null and still draw the other layers. Data labels should also match their data points.

In the data label loop, the code reads data.length to decide whether a point's value exists, and elsewhere the check for whether every data set is null at index i reads d.data.length. When a data set was added with null data, both places dereference null, so the whole chart fails to render. The existing convention already treats an index past the end of the array as the null marker 1.7E308. The simplest consistent fix is to treat a null array the same way: guard both places with a null check. I prefer that to forcing callers to pass empty arrays, or converting null to an empty array at addDataSet, because these sites already carry the "short means null" logic. While I'm in the label loop, I also see that getLabel is called with the loop counter i, while the value comes from point.dataIndex. The label lookup should probably use point.dataIndex too, so each label matches its data point.

Other places that read a data set's data array may need the same guard and still need a look. The test should build a stacked area layer with a null-data set followed by a set with values {2, 3, 4}. It should render the chart and check that the pixel at (getXCoor(1), getYCoor(1)) shows the second set's colour 0xff0000. That covers both the absence of a crash and the correct stacking.